Our presenters still use the old Hungarian-style names `mView` and `mModel` for the view and model they inherit from `BasePresenter`. The base class is moving to plain `view` and `model`, so every presenter that touches those fields has to follow, or the project stops compiling. I want the approval-car list presenter, and the other presenters built on the same base, to use the new names throughout. Loading, paging, rollback on failure and status updates must behave exactly as they do now. Nothing visible to the user should change. This only brings the code in line with the base class.

The approval-car list presenter reaches the inherited view and model through `mView` and `mModel` everywhere. That covers the pending-list fetch, the history fetch, the status update, and `initModel`, which assigns a new `ApprovalCarListModelImpl` to `mModel`. The base class's fields are being renamed to `view` and `model`, probably as part of a naming cleanup. Any subclass still using the old names will fail to build. The presenters alongside this one (history apply list, new deposit, approval car detail, trip details record show) are in the same state and need the same treatment. I still need to check which other `BasePresenter` subclasses touch these fields.

I am only renaming, with no wrapper. I could add `getView()`/`getModel()` accessors and route calls through them, or keep deprecated `mView`/`mModel` aliases in the base class. Aliases would mean two names for one piece of state, and one could be reassigned without the other. Accessors would change every call site's shape for no gain. A straight rename keeps each statement identical apart from the identifier, so it is easy to review as behaviour-neutral. In the deposit presenter the receiver registration and unregistration move from `getContext()` to `getActivity()`. That should probably go along with the same base-class change. I need to confirm both calls resolve to the same object there, so that register and unregister stay paired.

The one thing that could silently change behaviour is name resolution. Inside the anonymous `IDataArrayListener` and `IDataListener` callbacks, an unqualified `view` has to resolve to the enclosing presenter's field. This file already shows how shadowing can bite: the `page` parameter hides the field, which is why the rollback is written as `ApprovalCarListPresenterImpl.this.page--`. I have to check that no method parameter, local variable, or listener member named `view` or `model` sits in scope at these call sites. If one does, it would be picked up instead of the field. A short, generic name like `view` makes that collision more likely than `mView` did.

The null guards have to come through intact. The list and history callbacks return early when `view == null`, because the view may be detached before the reply arrives. The failure branch still has to read the `page` parameter, not the field. A failed first page passes null to `attachApprovalCarList` or `attachApprovalCarHistoryList`. A failed later page decrements the field and calls `loadError`. Either way it then dismisses loading and shows the message. The status-update callback calls `view.updateApprovalCarListStatus(position)` without a null check. The rename leaves that logic as it is, and I'm not changing behaviour in this pass.

Beyond this file, every presenter subclass and any test or helper that reaches `mView` or `mModel` directly needs updating. The compiler will find all of these once the base class changes, so a clean build is the real completeness check. Comments that mention the old names should be updated as well.

For tests, the key thing to pin down is that behaviour is unchanged. A fetch with loading enabled shows loading, and a successful first page reaches `attachApprovalCarList`. A failure on page 0 delivers null, while a failure on a later page rolls the field back so the next request asks for the same page again. A detached view (null) produces no calls at all. The same checks apply to the history path and its `created_date,desc` sort. For the deposit presenter, a test should confirm that `start` and `destroy` register and unregister the receiver on the same object.